The resource-sort screen's request callback no longer fits the shared HTTP callback contract. The common request callback interface now reports results through one success method and one failure method, and the sort-list parser now lives in the login model package. Until this class follows both, the screen does not compile and the sort list, subscribe and unsubscribe replies cannot be handled.

Right now ResSortCallback implements RequestCallback through onResult and onError, both taking a Bundle and an int action. It parses the sort list with ResSortParser.parseSortList when action is 0. On error it shows the network-timeout tip and reverts the optimistic subscribed flag: unsubscribe (action 6) sets it back to true, and subscribe clears it. RequestCallback now declares onSuccess and onFailure, and HttpUtil's async path calls exactly those two on the main thread. So the old method names no longer implement the interface. The parser is now SortListParser in com.eldero.pertool.model.login.

The plan is a straight rename: onResult becomes onSuccess, onError becomes onFailure, and I switch the import and the call site to SortListParser.parseSortList with the same jsonData and sortIds arguments. The bodies stay as they are. That keeps the action 6 "error" reply restoring the flag, the null-result skip before ResSortHandler saves, and the revert-on-failure logic. The other activities implementing RequestCallback get the same rename. Tests should check that a failure for action 6 sets the entry back to subscribed and shows the timeout tip. They should also check that a null parse for action 0 leaves the list unchanged. I still need to confirm that SortListParser.parseSortList has the same signature and null behaviour as the old parser.